The lesson detail screen tracks its detail request subscription in its own separate field, which it disposes by hand in onDestroy, apart from the activity's shared CompositeDisposable. The risk evaluation list screen does the same. All subscriptions should be released through the one container, so cleanup stays in one place and is easy to check.

Right now LessionDetailActivity keeps a detailDisposable field. The detail request's onSubscribe fills it in, and onDestroy null-checks it and disposes it before calling disposables.clear(). The activity already owns a CompositeDisposable named disposables, and onDestroy clears it, so this extra field duplicates that cleanup path. Each new request added the same way would need its own field and its own null check, and any one that gets missed would leak past destroy.

The fix is to add the subscription to disposables in onSubscribe, then drop the field and the manual dispose, leaving disposables.clear() to handle everything. I use clear() rather than dispose() because it is what onDestroy already calls. It cancels the request, so onNext won't run on a destroyed screen. One thing I would check is whether the detail request can be fired more than once. If so, the container now holds all of those subscriptions. The field only ever kept the most recent one. RiskEvaluateActivity's listDisposable gets the same treatment. A test should show that destroying the activity while a request is still in flight stops any callback from reaching the views.